When a device binding succeeds, the identifier saved to the application is not reliably the one the user just submitted. The later screens then work with a wrong or empty device. Also, when the binding request fails (for example, with no network), nothing happens on screen. The user gets no feedback and cannot tell whether to retry. Binding should store exactly the submitted identifier, and a failed request should clearly tell the user.

The request method validates the input and then calls `bindingHttp.getBindingBean(imei, userId, mobileNum, token, retrofit, this, 1)`, where `imei` is the value being sent. In `onSucess`, when the result code is "0", the handler calls `UsiApplication.getUisapplication().setImei(imei)`. That `imei` is probably not the same variable that went out with the request. It is most likely a field that never receives the submitted value, so what gets stored is stale or null. The cleanest fix is to remember the identifier in a new field, `bindingImei`, at the moment the request is sent, and to store that field on success. That keeps the stored value tied to the latest request. Re-reading the input on success would not do this, because the input can change while the call is in flight.

`onError` is currently empty. I'll show a toast asking the user to check the network and retry, but only when `flag` is 1, the flag used for this call. That matches how responses are already routed. A test should confirm that a "0" response stores the submitted identifier and that an error with flag 1 shows the toast.